The constant for the "BOARD/POT/BINDMEETING" command name is misspelled as "BINDMETTING" in the POT request class. The name is confusing to search for and looks like a typo next to its correctly spelled string value. It should be spelled correctly, in line with similar typo cleanups elsewhere.

In UiPotRequest, the constant NAME_BOARD_POT_BINDMETTING holds the string "BOARD/POT/BINDMEETING". The identifier has a typo and the value does not. The wire value is already right, so messages on the wire stay the same. Only the Java identifier is wrong. I'm renaming it to NAME_BOARD_POT_BINDMEETING to match the value. This goes along with the other renames in this round: NAME_BOARD_TOUCHDATE_UPLOAD becomes NAME_BOARD_TOUCHDATA_UPLOAD, and RECV_TYPE_MOBIBLE becomes RECV_TYPE_MOBILE.

I'm not leaving a deprecated alias under the old name. The point is to get rid of the misspelling, and keeping a second public constant would let callers go on using it. A plain rename breaks source compatibility, so I still need to check every reference to NAME_BOARD_POT_BINDMETTING across the project. Any modules that compile against this class would break until they are updated. Anything that switches on or compares the command string still matches, because the string value itself stays the same. A test should check that the renamed constant still equals "BOARD/POT/BINDMEETING".